The server list adapter still loads country flags and logs its errors through short, opaque types. B0.h_2, B0.a_2, K0.g.a_2 and m_2 tell a reader nothing about what they do. Other classes in the app, such as the SVG result factories, the splash view model and ServerFinishAction, are moving to the real Coil and Kotlin library types. The adapter should follow them. Flag loading has to keep working with the same URL, target view and SVG decoding, and the error log in onBindViewHolder should stay as it is.

For each row, onBindViewHolder reads the server's flag URL and gets a loader from B0.a_2.a(context). It builds a K0.g.a_2 request, sets the URL with b, the target with f and an IndexedResultFactory(1) with c, and calls e() and a() before enqueuing. I'm reading that as Coil's imageLoader, ImageRequest.Builder, data, target, decoderFactory, build and enqueue. The factory side makes this mapping almost certain: IndexedResultFactory now implements Decoder.Factory and returns an SvgDecoder, so passing it to decoderFactory type-checks. The catch block logs m_2.a.toString(), and m_2.a is the unit value, so it becomes Unit.INSTANCE. The m_2 import gives way to kotlin.Unit, and U5.l_2 stays.

One builder call, e(), takes no argument and I can't map it to a Coil method with any confidence. Rather than guess a setter that might change caching or crossfade, I'm dropping it and checking that flags still render as before. The extra build() whose result is thrown away is odd, but it has no side effect, so I keep it as it is. I'm not inventing a Kotlin extension or a different loader. Coil.imageLoader keeps the singleton that the rest of the app probably shares.

What needs checking: the project has to depend on coil and coil-svg so that these imports resolve. The signal icon code after the flag stays the same. A test should bind a row with an SVG flag URL and assert that the request targets flagView with that URL and uses an SvgDecoder-producing factory. It should also assert that a failing bind still logs under CustomServerAdapter/onBindViewHolder.